The static initializers in the FetchAppList GraphQL deserializers build their JSON-key-to-field table in a local called fieldMap2. That name sits right next to the static fieldMap it feeds, so readers may take it for a second table or a typo. The DefaultPageInfoModel deserializer should get a clearer name for this temporary. The sibling deserializers for the image, page info, usage summary, and friends models should get the same name, so the family reads uniformly. Behavior must stay exactly the same.

Right now the static block in the DefaultPageInfoModel deserializer declares a local Map named fieldMap2. Inside a try, it fills that map from Maps.newHashMap() with four entries: has_previous_page, has_next_page, end_cursor and start_cursor. Each points to a field looked up by reflection on FetchAppListGraphQLModels$DefaultPageInfoModel. Any exception is rethrown through Throwables.propagate. After the try, the map is wrapped with Collections.unmodifiableMap and stored in the static fieldMap. The only problem is readability. The "2" suffix suggests a second copy of fieldMap, when it is really the mutable working map that becomes fieldMap.

I'm renaming the local to map and leaving everything else alone. I considered dropping the temporary and building the unmodifiable map inline, but the declaration has to stay outside the try so it can be read after the catch. Reshaping the block would also make it drift from its siblings. A plain rename keeps the same try/catch structure, the same keys, and the same reflective lookups. The existing comments about key mapping and failure on a missing field still hold.

For consistency, the same rename goes into the sibling deserializers: GlobalUsageSummarySentenceModel, DefaultImageModel, FriendsWhoRecentlyUsedModel, and its NodesModel. They share the identical pattern. Other generated deserializers in the project probably use fieldMap2 as well and are worth a look. Since nothing observable changes, no new test is needed. At most, an existing test that deserializes a page-info JSON object should keep passing, with all four keys populated and fieldMap still rejecting modification.